On the registration information screen, the patient's card-type information goes stale. It does not refresh after a patient is loaded or selected, or after the user comes back from cancelling a card. The screen should re-query the patient's card types in each of these cases, so it always reflects the current patient and their current cards.

Right now, when patient data arrives from the network response, the screen sets medicareType, calls setPatientTypeRB, and fetches cue words through getGuaHuaInfoCueWords. The same happens in onActivityResult after a patient is picked. Neither path re-queries the patient's cards, so the card-type state stays from whatever patient was there before. The CANCELLATIONCARD branch in onActivityResult is empty. After a card is cancelled, the displayed card types no longer match reality.

I'll call queryPatitentCardsType right after the cue-word fetch in both patient-update paths. This keeps the card query next to the other per-patient refreshes. For CANCELLATIONCARD I'll also require resultCode == Activity.RESULT_OK, so backing out of the cancellation screen doesn't trigger a needless query. The cancellation activity probably needs to set RESULT_OK on success, and that still needs checking. A test should cover three things. The card query fires after loading a patient and after selecting one. It fires after a successful cancellation. It does not fire when cancellation returns any other resultCode.